On the tablet certificates screen, the fields that hold the detail pane's widgets have names like "certificate title" and "certificate image". These read as if they hold the certificate's data rather than the views that show it. The requirement fields on the same screen already make it clear they are text views, and the reviews tablet screen is being cleaned up the same way. I want the certificate detail-pane field names to say plainly that they are views. The screen's behaviour must not change: same layout, same visibility rules, same text.

Right now onCreate looks up five widgets from the shared certificate-or-review layout: an ImageView and four TextViews for title, description, user name and date. It stores them in fields named certificateImage, certificateTitle, certificateDescription, certificateUserName and certificateDate. Later it sets all of them, along with the requirement texts, to GONE. If unlockedAdapter has at least one item, it fills the image, title and description from the first certificate. If that certificate's getTotalProgress() equals 1.00f, it writes "Unlocked by: " plus user.getSingleName() into the user-name view. Otherwise it makes the user-name and date views INVISIBLE.

The problem is only in the names. In a method that also calls getName(), getDescription() and getImageResource() on the certificate, a field called certificateTitle looks like it holds the title string, and certificateImage looks like an image resource. Next to them, requirement1Text through requirement3Text already end in Text, so one screen uses two naming styles. The reviews tablet activity binds the same layout ids, and it is getting the same treatment: reviewImageView, reviewTitleText and so on. If I name the certificate fields the same way, the two sibling screens read alike.

I'll keep this a plain rename. The ImageView gets a View suffix and each TextView gets a Text suffix, which matches what the requirement fields already do. I'm not changing the layout ids. They are shared with the reviews screen, and renaming them would touch XML and more code for no gain here. I also won't move the views into a holder object or collapse the repeated setVisibility calls into a helper. Both would be reasonable tidy-ups, but they change the structure. I want this change to be reviewable as having no behavioural effect at all.

Every reference has to move together: the declarations, the findViewById assignments in onCreate, the block that hides everything, and the block that fills in the first certificate, including both branches of the progress check. The fields have no access modifier, so they are package-private. Another class in the same package could read them directly, such as a listener or helper that updates the detail pane when the selection changes. I still need to search the package for the old names before I call this finished. A missed reference would at least fail to compile, so nothing can break silently.

There are no edge cases in the logic, because the order of the visibility calls and the exact float comparison against 1.00f stay as they are. The one thing to watch is the hand-edited text. The "Unlocked by: " string and the cast for each view must stay as they are. The image field must stay an ImageView and the rest TextViews, so no cast gets swapped while renaming.

The main check is that the project compiles with no leftover references. If there is a test around this activity, it should pin down behaviour that the rename must not affect. With no unlocked certificates, all five detail views stay GONE. When the first unlocked certificate has full progress, the user-name view reads "Unlocked by: " followed by the user's single name. When its progress is below full, the user-name and date views end up INVISIBLE. Those checks go through the layout ids rather than field names, so they carry across the rename unchanged.